Redirect info for preinstalled store content can't yet be built for the theme and wallpaper store types. Install-channel or deep-link redirects that target a theme or a wallpaper should produce proper redirect info carrying the right store type, page index, key, package name and condition.

PreInstalledPkgInfo is abstract. Its constructor takes a page index, item key, item package name and condition, and the static getInfoInstance hands a StoreType and those values to Companion.getInfoInstance. The store type is asked of each instance through getStoreType. Nothing concrete here reports Theme or Wallpaper, so the factory has nothing to return for those targets. The redirect loader matching wallpaper items and the new channel and deep-link sources probably rely on that.

I add two small nested static final subclasses. Each passes the four values to the super constructor and overrides only getStoreType, returning StoreType.Theme or StoreType.Wallpaper. They stay package-private so only code in their package can create them. I could store the type as a field on one class instead, but the class already models the type as a virtual method, so a subclass per type fits better.

Companion.getInfoInstance still needs a look to map both types onto these classes, and any other StoreType values should be checked too. Keys and package names may be null, and the loader treats empty ones as matching nothing. A test should show that getInfoInstance for Theme and for Wallpaper returns info with the matching getStoreType and unchanged fields.